The storage settings screen needs to show how full the song (player) cache is compared to its limit. Right now the 1 GiB cap exists only inside the dependency-injection module. The screen cannot see it, so it cannot show the cache filling up against the same cap that eviction enforces.

Today providePlayerCache builds the SimpleCache with a LeastRecentlyUsedCacheEvictor whose limit is written inline as 1024 * 1024 * 1024L. That number lives nowhere else. The storage settings screen is getting a progress bar: it computes playerCacheSize divided by PLAYER_CACHE_MAX_SIZE and animates it. If the module keeps its own literal, the bar and the evictor can drift apart the first time someone changes one of them. I want a single source of truth. The screen's package already defines PLAYER_CACHE_MAX_SIZE, so I import it here and pass it to the evictor.

I need to check that the constant is a Long with the same 1 GiB value, so that eviction behaviour stays the same. The import is placed among the media3 imports, which is only cosmetic. A test should pin down that the evictor limit and the constant the screen divides by are the same value.